The code that colors the status and navigation bars still reaches its settings through the global AppSettings singleton and its nested fullscreen settings group. The same goes for the "use site color" toggles and the custom bar colors and themes. The rest of the app is moving to preference objects supplied by the application container, for example the cookie exception list now set through the container's privacy preferences. The bar coloring should read the same system UI preferences from the container, so that there is one source of truth. Behavior for users must not change.

Today ThemeColorController gets AppSettings.instance in three places: applyPageColors, loadCustomColors, and the method that applies appearance flags. From it, it pulls the fullscreen settings group. In applyPageColors it asks getStatusBarSiteColor2 and getNavigationBarSiteColor2 whether the site's theme color should tint the bars. loadCustomColors reads the raw statusBarColor and navigationBarColor strings through delegated property getValue calls, indexing FullscreenSettings.properties at 4 and 7. If a string is non-empty, it parses it into customTopColor or customBottomColor. The appearance code reads statusBarTheme at index 5 and navigationTheme at index 8. A value of 1 forces non-light bars, 2 forces light bars, and anything else derives lightness from the custom color.

Nothing here is broken for the user. The need is consistency. Other call sites are being moved to preferences supplied by AppContainer.INSTANCE; the cookie listener, for instance, now writes third-party cookie exceptions through getPrivacyPrefs. If this controller keeps using the old singleton, it ties the bar coloring to a settings path the rest of the app is leaving. It could also end up reading a different store than the settings screen writes to. The right source is AppContainer.INSTANCE.getSystemUiPreferences(). That returns a SystemUiPreferences object with isStatusBarSiteColor and isNavigationBarSiteColor, plus the same delegated color and theme properties.

I could have added getters for the color strings and themes. I am choosing to keep the existing getValue calls against SystemUiPreferences.properties at the same indices, 4, 5, 7 and 8. That keeps the change mechanical and the parsing and theme logic untouched. The cost is that the indices have to match the property order in SystemUiPreferences. I still need to check that 4 is statusBarColor, 5 statusBarTheme, 7 navigationBarColor and 8 the navigation theme. A wrong index would silently hand back the wrong delegate's metadata. The navigation theme property is named navigationBarTheme on the new type, so that reference changes from navigationTheme. I also need to check that the old names ending in "2" map to the new boolean accessors with the same meaning, and not to some other flag.

The edge cases stay the same. An empty color string still leaves the custom color null, which falls back to theme_toolbar_bg_bottom for the navigation bar. A string that fails to parse still ends in the existing try/catch. The code re-fetches the preferences object before reading the navigation bar values, as it did with getFullscreenSettings. That is harmless if getSystemUiPreferences returns a single instance. I should confirm it does not build a fresh object on each call.

Beyond this file, other callers of AppSettings.getFullscreenSettings probably need the same migration. The settings UI that writes these values must write through SystemUiPreferences. Otherwise the controller will read defaults while the user's choices go elsewhere. Stored values may also need migrating if the backing keys differ.

A test should set the status and navigation bar colors and themes through SystemUiPreferences and check three things. First, loadCustomColors produces the parsed integers, and null when the strings are empty. Second, theme values 1 and 2 force dark and light appearance. Third, applyPageColors takes the site-color branch only when one of the two toggles is on.